The application context is read through more than one holder: some code uses AppContextHolder, some uses AppContextHolder2, and one adapter calls a getContext variant. If one holder is set and another is not, callers can see a null context and fail without notice. Everything, including the single bot chat launch, should read the application context from one shared source.

Today openSingleChat calls AppContextHolder.getAppContext() three times. The first call feeds the null check, which logs "conditionalFiltering context is null" and returns. The other two feed IntentUtils.safeStartActivity and the BiLogSender report of event "661400501". AddFriendBotManager and BroadcastManager read AppContextHolder2 instead, so two holders can disagree about whether a context exists. I am pointing this class, and the other callers, at AppContext2.getAppContext(). The import changes with it.

I keep the three separate reads rather than reusing the local variable so this change stays a pure swap of the accessor. That means only the first read is null-checked, exactly as before. FileListAdapter needs care because it used getContext(), not getAppContext(). I still need to check that the two returned the same object before folding it in. I also need to see whether any callers of the old holders remain, and who sets each one, before either can go.

A test should cover two cases. With no context set, openSingleChat starts nothing and reports nothing. With a context set, it starts the chat with user_from_team, user_from_bot and userId, then reports 661400501.